The recovered-document fragment, and its audio, photo and video siblings, carry needless ceremony. The file list is copied into throwaway local variables before it is appended to or handed to the adapter. `onCreateView` stores the binding root in a `RelativeLayout` local and null-checks it before returning it. That ties the code to the layout's root type for no reason. The code should read plainly, with behaviour unchanged.

In the document fragment's scan, a file is kept only if it passes `fileUtil.hasDocumentExtension(path)`. It is then added to `files` through a local alias, `list`. The adapter is built from a second alias, `list2`, and only when `context` is non-null; otherwise the adapter stays null. Both aliases point at the same `files` object, so I can use `files` directly with no change in behaviour. `onCreateView` puts `getRoot()` into a `RelativeLayout` variable and runs `Intrinsics.checkNotNullExpressionValue` on it before returning it. I can return `getRoot()` directly. That also lets me drop the `android.widget.RelativeLayout` import and keeps the method from assuming a particular root layout class. A view-binding root is non-null, so the extra check adds nothing.

I leave the other `Intrinsics` checks, the uninitialized-binding branch and the null-context path alone. This is a tidy-up, not a rework. The same pattern is in the audio, photo and video fragments, so I make the same edits there so they stay alike, and check that nothing else in those files still needs the import. For tests, a document scan should still list only files whose paths pass `hasDocumentExtension`. The adapter should still be absent when there is no context. `onCreateView` should still return the binding's root view.